The container activities built on BaseContainerFragmentActivity keep their hooks (getFragmentClass, restoreInstanceState, saveInstanceState) protected, so code outside the activity hierarchy cannot call them. We want these hooks callable from there, and every container screen, including the shop story "like" list, must keep compiling and behaving as before.

Right now ShopStoryLikeFragmentActivity overrides restoreInstanceState and saveInstanceState as empty protected methods, and its getFragmentClass returns StoryLikeListFragment.class. The contract these hooks belong to is being widened to public, probably declared that way in the base class or in an interface it implements. Java does not let an override narrow visibility, so a subclass still declaring these methods protected probably stops compiling. I could keep the hooks protected and add public wrappers in the base class. That would split the API into two names for the same thing, and the other container activities already declare their overrides protected, so they all need the same edit either way.

The fix is a visibility-only change to public on all three overrides here, with bodies left alone. The state hooks stay empty and the fragment class stays the same. Every other subclass needs the same edit, and GoodsEndFragmentActivity's instantiateFragment override goes public too. Any subclass I miss fails at compile time, so the build is the main check. A small test could still pin down that getFragmentClass here returns StoryLikeListFragment and is reachable from outside the class.